The hand-written string resource holders still hang their lazy getters off AppResources.StringIds and take LanguageTag from uistrings (and in one place from zn). Generated Compose resources code uses Res.string and the library's LanguageQualifier. These files need to line up with that, so callers can reach every string the same way and the locale qualifiers come from the resources library itself.

Today StringResources3 declares getAppTitle, getMoodStatistics and getMailNotMatch as extension properties on AppResources.StringIds. Each one only returns the value of its lazy holder (lazyAppTitle, lazyMoodStatistics, lazyMailNotMatch), and those holders wrap StringResources2 calls. LanguageTag comes from uistrings.LanguageTag. I'll move the receiver to Res.string and keep the getter bodies as they are, so the lazy behaviour and the returned instances don't change. The extensions stay inside the object, so callers still need StringResources3 in scope. Rather than renaming every LanguageTag use in the builder functions, I'll import org.jetbrains.compose.resources.LanguageQualifier under the alias LanguageTag. That keeps the edit small. I still need to check that the constructor arguments the builders pass are accepted by LanguageQualifier.

The same receiver swap and import alias have to go into StringResources2, StringResources6, AppStrings, StringResources (including getDeferredString's parameter type) and the loose top-level files. One of those files imports LanguageTag from zn rather than uistrings, and AppStrings still pulls its sets from collections instead of sets. Both need fixing too. Any call site written as AppResources.StringIds.getAppTitle will break and needs a look.

A test should check that Res.string.getAppTitle returns the same instance as lazyAppTitle.value on repeated reads. It should also check that the locale qualifiers built in these files compare equal to the ones the library produces.